ChaintradingAdapter and the other quick-list adapters extend the raw BaseQuickAdapter. Their convert methods take Object and cast each item by hand. Each adapter should declare the item type it holds, so the compiler checks item types and mismatches show up at build time.

Right now ChaintradingAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to ChainTradeBean before calling bindChainTrade. Nothing stops a caller from feeding it a list of something else, and the mistake only appears as a ClassCastException when a row is bound. Raw types also bring unchecked warnings wherever the adapter's data is touched. The fix is to parameterise the base class as BaseQuickAdapter<ChainTradeBean, BaseViewHolder> and override convert with a ChainTradeBean parameter, which makes the cast unnecessary. I am not going to keep the Object signature with an instanceof guard, because that only hides bad data instead of rejecting it at build time.

AddressAdapter needs the same change with String, and so probably do the other adapters built the same way. Call sites that build these adapters from raw or Object lists may now fail to compile. I still need to check how each one gets its data and fix the typing where it does. No behaviour should change, and bindChainTrade stays as it is. A test only has to check that rows still bind correctly from a ChainTradeBean list.